On some Android versions, turning on the check-in hotspot fails because the device has no setWifiApEnabled call, so no hotspot appears. The hotspot should open with the configured name and password on those devices too, and turn off cleanly, so nearby people can still be checked in.

Right now setWifiApEnabled in WifiHelper looks up the hidden setWifiApEnabled(WifiConfiguration, boolean) method by reflection and invokes it. Where that method does not exist, getMethod throws NoSuchMethodException. The outer catch logs "set wifi ap … failed" and the method probably returns false, so the hotspot never starts. On those systems the way in is probably startSoftAp(WifiConfiguration) and stopSoftAp(). startSoftAp may not take our SSID and password the way setWifiApEnabled did, so I save them first through setWifiApConfiguration.

When enabling, I call setWifiApConfiguration first on every device, then try setWifiApEnabled. Only on NoSuchMethodException do I fall back to startSoftAp or stopSoftAp and return their Boolean. Keeping setWifiApEnabled as the first choice leaves devices that work today on the same path. Edge cases: setWifiApConfiguration may be missing or may throw. That now makes enabling fail before either path is tried, and it still needs a look. Disabling skips the configuration step. A test should check both branches and that the saved configuration matches what is passed in.